The notification helper sets its Lollipop-and-later accent color through an unclear helper, `t.a_2.getColor`, instead of the standard support-library call the rest of the app is moving to. The accent color should keep being resolved the same way, through the standard AndroidX API, so the code stays readable and consistent.

Right now NotificationHelper builds one shared Notification.Builder. On Lollipop and later it calls `t.a_2.getColor(context, R.color.colorAccent)` for the accent color. The name `t.a_2` is unclear and says nothing about what it does. Other screens are switching their color lookups (the old `ColorCompat` helpers and the same `t.a_2` calls in GarageAddrFragment) to `androidx.core.content.ContextCompat`. This file should match them. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so `builder.setColor` gets an equivalent value. The Lollipop version guard stays in place because `setColor` itself only exists from that API level.

The only other edit needed here is the `ContextCompat` import. I'm leaving the N-only large bitmap decode and the shared-builder behavior alone. Whether `t.a_2` still has callers anywhere else needs a look before anyone removes it. A test should pin down that on Lollipop and later the built notification carries the resolved colorAccent value.